The RMIS server code has redundant temporary variables that only copy another value, such as a final copy of the read buffer handed to the async task and a local alias of the received data in the demo listener. Remove this clutter so the code reads more directly, without changing behaviour.

In the read loop, each chunk from conn.read() is copied into a final local tData, and that copy is passed to task.setParams. The anonymous AsyncTask never captures the variable. It gets its input through the doInBackground params. So the final copy serves no purpose, and I can pass data straight to setParams. Each loop iteration still hands the task the current array reference, and reassigning data on the next read does not affect a task that already holds its array. Behaviour stays the same. In the main demo listener, read is only an alias for data, so I can build the message from new String(data) directly.

This is part of a wider tidy-up that also removes similar aliases in the abstract RmisServer and the NIO client. It is not a functional fix, so no new test is needed. Existing tests, or a quick run of the demo server, should still echo the received message with the ok suffix.